Tapping an item in the look picker currently changes the selected tab on the pet view model instead of choosing the tapped look. The tap should instead mark the look at that index as the chosen one, so the picker reflects and acts on the user's choice.

InvokeAction is a zero-argument callback that stores a variant, the PetViewModel and an int index. Both branches of its variant switch call viewModel.setSelectedTab(tab), so it moves the tab selection, which is the wrong effect for a look picker. The index is really meant to pick a look. I want it written into MainUiState.candidate through viewModel.updateState(s -> s.candidate = this.tab). That keeps the choice in the shared UI state the screens already read, rather than in some separate setter. I'll keep the variant switch with identical branches so existing callers built with either variant still behave the same.

The class should also implement app.functions.ClickAction instead of kotlin's Function0. That way it can be passed where the reworked screens expect a click action, and invoke() still returns Unit.INSTANCE. Callers that typed it as Function0 probably need a look. A test should check that invoking it with either variant sets candidate to the stored index and leaves the selected tab alone.